The app's card-reader code imports the SumUp API classes (SumUpAPI, SumUpLogin, SumUpPayment, SumUpState, TransactionInfo) from a com.fenvevo.merchant.reader package. That package does not match the SDK's real one, so these references don't resolve and the project doesn't build against the SDK. The imports need to point at the SDK's actual package.

Several classes, including this activity with its serial-port and document list code, pull SumUpAPI, SumUpLogin, SumUpPayment, SumUpState and TransactionInfo from com.fenvevo.merchant.reader.api and com.fenvevo.merchant.reader.models. The SumUp reader SDK ships these under com.sumup.merchant.reader, with the same api and models subpackages and the same class names. So only the package prefix is wrong, and the fix is to rename that prefix in each import.

I could add a wrapper or alias layer, but that would add indirection for what is a naming mismatch. A plain import fix across every file keeps the call sites as they are. Nothing else in the code should need to change, as long as the class APIs are the same. I still need to search the whole project for any leftover fenvevo references, including fully qualified names, ProGuard rules, manifest entries or Gradle settings. A clean compile is the main check, plus a quick login and payment round trip on a device.